The name-tree code still depends on our in-house markup and text helpers (NameSegment, QualifiedName, m_2), while the rest of the project is moving to the smithy-kotlin runtime's XML tokens, lexer and serializers. XmlEscapes should work directly on the runtime's qualified-name token so we can drop the duplicate types. The escaping rules and reserved-name check must behave exactly as they do today.

XmlEscapes reads names through QualifiedName.localName() and namespace(), and imports m_2 from app.text3. The sibling files in this package (BufferedNameReader and the depth file) are moving to aws.smithy.kotlin.runtime.serde.xml.XmlToken and XmlLexer, so this file has to follow. I'll alias the runtime types to the old names: XmlToken.Namespace as NameEntry, XmlToken.QualifiedName directly, and kotlin.text.Regex as m_2. That way the bodies barely change, and the import alias is lighter than renaming every reference. The runtime's QualifiedName exposes properties instead of accessor methods, so localName() becomes local and namespace() becomes prefix. Those types are marked InternalApi, so the file needs a file-level OptIn like its neighbours.

isReservedName has to keep its expression shape. It is the same &&/|| combination, with prefix in place of namespace(), so results do not move. The marker char arrays stay untouched. A test should pin down three cases for isReservedName: a name with a null prefix, a name whose prefix equals the marker, and an ordinary name. It should also check that the local-name helper still returns null only for its one special local name.